Every instance of the material-category duplication task starts its own background worker thread, and that thread never ends, even long after the duplication is done. Because a fresh instance is probably created per duplication, idle threads pile up. Workers should exit once idle, while the one-after-another ordering per instance stays.

Right now each DuplicateSingleMaterialCategoryTask builds its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, and nothing in the task ever shuts the pool down. So the worker lives on after the work finishes, and each new instance adds one more parked thread. I can't just call shutdown after a run, because the class comment says calling execute twice on one instance queues the second run behind the first. Shutting down would break that.

Instead I'll build a ThreadPoolExecutor with a core and max size of 1 and an unbounded LinkedBlockingQueue. I'll give it a 60-second keep-alive and call allowCoreThreadTimeOut(true). That keeps the single-thread, in-order behaviour, and the thread is rebuilt on demand after it times out. The field type stays Executor, so no caller has to change. A test should check that two execute calls on one instance still run in sequence. It should also check that the worker thread ends after the idle timeout.